Protocol classes parse response bodies through a helper with an unexplained numbered name, fromJson2. Nothing tells a reader what the "2" means or whether another variant should be used instead. Every API class should call one plainly named helper, with parsing and null handling unchanged.

In SignInApi, both success callbacks pass the response body to fromJson2 along with a target class. One parses a WeekCheckInInfoEntity and posts it as event 45239. The other parses a SignRewardList and posts it as event 45241. Neither checks for null. The comment in VipConfigProtocol says the helper returns null when the body cannot be parsed, so the event can carry null data. So this is purely a rename to fromJson. The parsing behaviour, the event ids and the unchecked null posting all stay the same. I am not touching the null handling here, because that would change what listeners receive.

The helper is shared, so the rename has to reach every caller in the same change. That includes SupportApi, PushSettingsApi, PaymentApi, UserChannelApi, VipConfigProtocol and other classes. Any comment that names the helper also needs updating. Before renaming, I still need to check whether ProtocolBase already defines a fromJson whose signature could clash with or shadow the renamed helper. The explicit casts in UserChannelApi can stay. A test should confirm that a valid body still produces the parsed entity on 45239 and 45241, and that a malformed body still posts null.